When a navigation is interrupted, the helper retries it without the mapping interceptors. The retried navigation still carries the same interrupt callback, so a second interrupt can start retry after retry. Each interrupt should lead to at most one retry, never a loop.

In both places where the helper sets a NavCallback, onInterrupt calls builder.build() on the same builder. It clears the before-interceptors and re-adds every entry of mInterceptors except MapInterceptor instances. Because the builder still holds the NavCallback being run, the rebuilt PageNavigation inherits it. If a remaining interceptor interrupts the retry, onInterrupt fires again and builds yet another navigation. That can repeat without end. I'll call navCallback(null) on the builder before build() in both spots. This relies on navCallback returning the builder, which the chained call needs. It also mutates the shared builder, which is fine because the callback only uses it for this retry.

As a side effect, the retry no longer reports through any other hook on the original callback. That probably needs a look at callers that expect it. A test should interrupt the retry as well, and check that it is rebuilt only once and that it carries no callback.